When every passenger in a carpool trip is already aboard, the driver's map screen crashes. The list of waypoints still to visit is empty, and the app throws an IndexOutOfBoundsException. In that state the map should simply show no route and keep working.

In MapPresenter, planPoints collects a waypoint for each order whose join status is below 430. The code then passes the last entry to planRoute as the route destination. The existing comment already admits the flaw: if every order has reached 430 or above, the list is empty, planPoints.size() - 1 becomes -1, and get(-1) throws. That situation is normal whenever all passengers are picked up, so I can't treat it as a precondition and leave it unchecked. The fix is to call planRoute only when planPoints is non-empty. I don't want to fall back to some other destination, such as the origin, because there is nothing left to route to.

The COME_OVER branch that follows builds bounds from the driver and originLatLng, not from planPoints, so it should probably still run. I still need to check that originLatLng is set in that case. I also need to check how the route overlay behaves when planRoute is skipped, because a stale route from an earlier state may remain drawn and might need clearing. A test should feed only orders with join status of at least 430, assert that nothing throws and planRoute is not called, and confirm that one pending order still routes to it.